The audio player's playing-state query is named g(), which tells a reader nothing. Callers such as the doorbell voice presenter have to explain it in comments. Give that query a self-describing name so the presenter's stopPlay and isPlaying logic reads plainly.

AudioPlayer exposes g(), which returns true only when its underlying MediaPlayer exists and reports isPlaying(). DoorbellVoicePresenter relies on it in two places. In stopPlay it guards the teardown: the listener is cleared, q() runs, and activity.Rc(null) is called. The presenter's own isPlaying() also uses it. Because the name carries no meaning, the comment in stopPlay has to say "its g() returns true," and the AudioPlayer header comment has the same trouble. I'm renaming the method to isPlaying(), which matches both the MediaPlayer call it wraps and the presenter's method name. It is a pure rename, so the body and the null checks stay the same.

Wrapping g() in a better-named helper would leave the cryptic name in place, so I'm not doing that. I also need to update the header comment in AudioPlayer and the stopPlay comment. Other callers of g() elsewhere in the project probably exist, and I still need to search for them. Since behaviour is unchanged, a test only needs to confirm that stopPlay still does nothing when no clip is playing.